MapMarkerV2View still sets its own size through the old `extensions.layoutWidth` and `layoutHeight` property helpers. Other code in the app already uses the `app.ui.extensions` helpers. This view should be moved over too, so one consistent set of layout-param helpers is used everywhere.

Right now `initViews()` in MapMarkerV2View assigns `layoutWidth` and `layoutHeight` to `LayoutParams.WRAP_CONTENT`. Those are the property extensions imported from `extensions`. The view already pulls `setVisible` from `app.ui.extensions`. Elsewhere the activity code calls `setLayoutHeight(...)` on a view, and other widgets use `setLayoutMarginStart` and `setLayoutMarginEnd` from that same package. So the property-style helpers are the odd ones out here. My plan is to swap the two imports for `app.ui.extensions.setLayoutWidth` and `setLayoutHeight` and call them as functions, each with `WRAP_CONTENT`. I'd rather not keep a local property wrapper, because it would just bring back the inconsistency.

One edge case matters. In `initViews()` the size is set before the binding is inflated, and the view may not have layout params yet at that point. I still need to check how `setLayoutWidth` behaves when `layoutParams` is null, to make sure it doesn't throw or silently do nothing. A test should inflate the view and confirm that both width and height end up as `WRAP_CONTENT`. Other users of the old `extensions` package probably need the same migration.